Multipart uploads from our request serializer sometimes produce bodies that servers reject or misparse. When an in-memory bitmap is one of the parts, the next delimiter runs straight into the image bytes. Files and text parts get an extra blank line before the closing delimiter. Images that stay over the size limit keep dropping in quality until compression fails. JSON body write errors are silently ignored, so a failed write looks like a normal request. File streams can leak if a write fails. Uploads need well-formed bodies and failures the caller can see.

Each part in the multipart loop is supposed to end with a CRLF so the next delimiter starts on its own line. The File branch does this, and string parts write their data plus CRLF. The in-memory bitmap branch writes the compressed bytes and closes the output stream without a CRLF. The final closing delimiter is written as CRLF followed by the terminating boundary. That leading CRLF makes up for the bitmap case only when the bitmap is the last part. When it is last, it yields a correct body. When the last part is a file or a string, it adds a stray blank line that becomes part of the content. When a bitmap sits in the middle, the next delimiter probably abuts the image data, since the per-part opening presumably writes no leading CRLF of its own. That still needs a look.

The cleanest rule is that every part ends with its own CRLF. So I'll add the CRLF after the bitmap bytes and drop the leading CRLF from the closing delimiter. I could add a leading CRLF to every delimiter instead. But that would touch the opening of each part and the existing file and string endings, and it would spread the change further. The comment on the closing delimiter needs to say that parts already end with CRLF.

The compression loops in both the File-image and bitmap branches start at quality 90 and subtract 10 while the size in KB exceeds maxImageSizeKb. Nothing stops the loop. An image that can't reach the limit keeps going to negative quality, and Bitmap.compress probably rejects that with an exception. I'll add quality > 0 to the loop condition in both places. Quality then steps from 10 down to 0, compresses once at 0 and stops. That image goes out over the limit instead of crashing the upload. The explanatory comment should mention that second stopping point.

The non-image File path opens a FileInputStream and closes it only after the copy loop finishes. If dataOutputStream.write throws, the stream stays open, so the copy goes inside try/finally. For the JSON body, the catch of any Exception, empty and named ignored, hides write failures. I'll catch IOException and rethrow it, while the existing finally still closes os. Other runtime exceptions will then propagate as well. I need to confirm that the enclosing method already declares IOException. It probably does, given the uncaught writeBytes calls.

Tests should pin down several things. A body with a string part, a bitmap part and a file part must have every delimiter on its own line and exactly one CRLF between part content and the next boundary. It must also end with the terminating boundary and no blank line before it. An incompressible large bitmap must finish at quality 0 without throwing. A write failure on the JSON path must reach the caller. A failing output stream during a file copy must still close the input.